Lazy-initialised fields across the app use a homegrown lazy wrapper, and it is imported from more than one package. The code should rely on Kotlin's standard lazy delegate throughout, so there is a single well-understood abstraction and the duplicate wrapper can eventually go.

In this observer, the branch that handles a DataResult holding the series list reads seriesFragment.seriesListLazy into a local typed as LazyValue from the lazy package. It then clears the list from getValue() and adds the new items. SeriesFragment is changing that field to kotlin.Lazy, built with LazyKt.lazy, so this local's declared type must follow. Otherwise the assignment no longer compiles. Only getValue() is called on it, and kotlin.Lazy provides that, so the clear-and-addAll behaviour probably stays the same. The import goes from lazy.LazyValue to kotlin.Lazy.

I am not adding a cast or keeping the old type alive, because the goal is to remove the wrapper entirely. Other uses of LazyValue elsewhere in this observer still need a check before the import is dropped. A test should confirm that a DataResult with a non-null list replaces the fragment's series list contents rather than appending to stale data.